ActionItemBinding's static view-id table keys its entries on raw integer literals. Nobody can tell which views they mean, and they break silently when resource ids are renumbered. The table should refer to the app's generated resource ids so it stays correct and readable.

Right now the static block in ActionItemBinding fills the viewIds SparseIntArray with two hard-coded numbers, 2131363400 for slot 1 and 2131362017 for slot 2. Those values only hold for one particular build of the resource table. Any change to the resources could shift them, and the binding would then look up the wrong views or none at all, with no compiler error. I'll switch each literal to its named constant from kr.co.belbefen.goodrich.R and add that import. The two constants are R.id.text_view_0648 and R.id.button_00e1. Their names are unclear, but they are what the R class offers for these ids.

The slot numbers 1 and 2 have to stay exactly as they are, because the constructor's casts depend on them. The same literal-to-R cleanup is going through the sibling bindings, including their include layout ids, so this file should match them. A test should inflate the layout and check that slots 1 and 2 hold the expected TextView and button.